Starting a new speed test while one is already running cancels the old test. The cancelled test's cleanup then marks speed testing as stopped, even though the new test is still going. The running indicator should stay on until the newest test finishes.

Right now a speed test request cancels any existing speedTestJob, calls onSpeedTestRunning(true), and launches a new job. That job's finally block always calls onSpeedTestRunning(false) and then refreshState(). Cancellation is cooperative, so the old job's finally can run after the new job has already set the flag to true. That wrongly clears the flag while the replacement test is still running. Joining the old job before starting the new one would fix it too, but it would delay the new test and make the event handler wait on a coroutine.

Instead I'll keep a @Volatile counter, speedTestGeneration. Each start increments it and captures the value locally. The finally block clears the running flag only if its captured generation is still the current one. The final refreshState() still runs in every case, which is harmless. A test should start one run, immediately start a second, let the first cancel, and check that the flag stays true until the second run completes.